Two overridden view callbacks use vague parameter names. In displayCreator the organiser is just `name`, which is easy to confuse with the event name handled by displayName. In displayDateCity the parameter is a bare `date`. Both should say what they hold, ideally matching the declarations they override. What the screen shows must not change.

Today displayCreator takes `name`. If it is empty, it hides authorName. Otherwise it formats R.string.event_organised_by with the name and colours the last `name.length` characters red through a ForegroundColorSpan. displayDateCity takes `date` and `city` and sets dateCity to the short bullet date, a " • " separator, and the city. I am renaming the organiser parameter to `creatorName` and the date to `happensAt`. That makes the meaning clear at the call site, and it probably lines up with the names in the overridden contract. Kotlin warns when an override renames parameters, because named arguments then resolve against the names of whichever declaration the call site's static type sees. I only rename. I leave the span logic and string format alone, so behaviour stays exactly the same.

Every use inside the two bodies has to move together: the isEmpty check, the getString argument, the span start offset, and the formatAsEventShortBullet call. The inline comment still says `name.length`, so it needs a look to stay accurate. Since nothing observable changes, a test would pin down two things. An empty creator hides authorName, and a non-empty one colours exactly the trailing name characters. The date/city text should keep the same date, bullet and city form.